AppsFlyer conversion (install attribution) data comes back, but we only write it to the debug log and then drop it. We want that attribution data to flow into the app's user-property setup so that users can be segmented by how they were acquired.

Right now AppsflyerEventLoggerService registers an AppsFlyerConversionListener. Its onConversionDataSuccess only walks the keys of the conversion map and logs each attribute with Log.d, so nothing else in the app ever sees the data. I want the map handed to a central user-property configuration in com.garnolia.bb. I'll forward it with UserPropertyConfig.Get().onConversionSuccess(conversionData) right after the logging loop. That keeps the AppsFlyer-specific code small and puts the mapping of attributes to properties in one place, not inside the listener.

The singleton has to exist before the callback fires. So BrainlibActivity also needs to call UserPropertyConfig.Init(instance) alongside Url.Init and ThreadHelper.Init, and I'll update the ordering comment there to match. I still need to check when AppsFlyer delivers conversion data compared with that init. If it can arrive first, Get() probably returns null or a half-set-up object. A test should confirm the conversion map reaches the config unchanged, including when it is empty.